The effects view model no longer builds against the current effects model, which names its VIP flag `isVip`. Unlocking an environment or an effect should clear that flag on the chosen item and notify observers, so unlocked items stop showing as VIP-only.

`unlockEnvironment` and `unlockEffect` write `vip = false` on the `EffectsModel` at the given index. They then re-assign the same list to `environmentsData` or `effectsData` so that observers fire. The model declares the flag as `var isVip: Boolean`. In Kotlin that property is reached as `isVip`, and nothing called `vip` resolves, so both functions fail to compile. The fix is to write `isVip = false` in both places. I could instead add a `vip` alias on the model, but that would give two names for one flag. The other fields of the model are being reshaped at the same time (a nullable `cmd` and a new `hasPermissionWriteSetting`), and other callers still need a check for leftover `vip` uses.

Nothing else about the behaviour changes. The edit still happens in place on the shared instance. A null LiveData value, or an index out of range, still throws. A test should post a list, unlock an index, and then assert two things: that item's `isVip` is false, and an observer of the matching LiveData is called again.